Several network callbacks, including the alumni-circle friends list and friend-delete handling, forward results to the UI handler using hard-coded numbers for the message `what`. If those numbers drift from the request tags, the wrong handler branch fires. Message codes should stay tied to the request tags they represent.

In EduSchoolLastMessageFragment's result callback, the switch already dispatches on HttpApi.TAG_Ry_Edu_AlumniCircle_FriendsList and HttpApi.TAG_Ry_Edu_AlumniCircle_FriendsDel. It then sets msg.what to the literals 529 and 532 before posting to mCommonHandler. Those literals probably equal the tag values, but nothing enforces that. If a tag is renumbered, the handler's branches would probably stop matching without any warning. The fix is to assign the tag constant itself to msg.what, so the sent code and the case label come from the same source.

I keep the same constant rather than adding a separate set of message IDs. The handler switch probably already compares against these values, and this way its behaviour should not change as long as the constants hold 529 and 532. I still need to check that, along with mCommonHandler's cases, which should match on the HttpApi constants rather than bare numbers. The same cleanup applies in other activities, such as the live-show, payment and teacher-reply screens. A test should post each tag's result and confirm that the matching handler branch runs.